Logging in the app goes through a home-grown `LogForestHolder.forest` wrapper. Each call site uses its own spelling: `verbose`, `v`, `log`, `debug`, `warn`, `error`. That makes the logging inconsistent and adds one more in-house piece to maintain. We want all logging, including in `CompetencyItemsCollector`, to go through the standard Timber library, with each message keeping its level and text. That way the codebase follows one familiar convention and can use Timber's usual tree setup.

`CompetencyItemsCollector` logs four places through `LogForestHolder.forest.verbose`: the `catch` on the competency item flow, the `ApiResultError` branch, the `Success` branch (twice, once with the computed size), and `Loading`. The size is `data?.size ?: -1`, so null data stays distinct from an empty list. All of these are verbose, so each maps directly to `Timber.v` with the same string. The `timber.log.Timber` import goes at the top. The flow handling itself does not change: results are still written to `itemsFlow` before logging, and the `when` branches stay as they are.

This is part of a codebase-wide move, so I'm mapping each wrapper level to its Timber counterpart elsewhere too. `verbose`/`v` become `v`, `debug` becomes `d`, `warn` becomes `w`, and `error(e, msg)` becomes `e(e, msg)`. A bare `debug(e)` becomes `Timber.d(e)`, using Timber's throwable overload. The odd one is `forest.log`, whose level is unclear; I'm treating it as verbose. I still need to check that a Timber tree is planted at app startup, or these messages vanish in release and debug alike. Once no call sites remain, `LogForestHolder` can probably be deleted, which is worth verifying. Tests should mostly confirm behaviour is unchanged. A test tree could assert that the collector emits verbose messages for loading, success with size, and error.